The home service card's expanded actions (node and configuration rows plus the proxy-mode selector) are drawn by their own separate lambda, duplicating what the dashboard already draws. Both card variants should share one implementation so their rows, ordering and callbacks cannot drift apart.

Right now `HomeUiKt` builds the card's `actionsContent` from `ServiceCardActionsLambda` (case 1), and `q01` builds its details the same way. `DashboardLambda` case 1 already draws this content. Once it reads `HomeServiceState.fields` and `FieldEntry.kind` and draws rows through `HomeUiKt.labelledPanel`, I can point the remembered composable lambda at `DashboardLambda`. I keep the key and the arguments (appState, clickPrimary, service, clickActionWithIndex, clickSecondary, case 1). Rewriting the card's own lambda instead would keep the duplication.

I need to check argument order. Case 1 sends configuration rows to the second argument and node rows to the fifth, so here clickPrimary opens configuration rows and clickSecondary opens node rows. `q01` swaps its callbacks to match that. `DashboardLambda` is invoked with three arguments, so `SwitchCardKt.switchCard` has to pass `actionsContent` as a `Function3`.

Tests should pin down four things. All Node rows come before Configuration rows. An empty field list still shows the mode selector. A null node value falls back to `home_no_node`. The progress bar appears only while `DashboardRows.inProgress` holds.